The blood pressure config's entry fields use named arguments whose names do not match their meaning. The field label is passed as a "title", and the unit of measure is passed as a "placeHolder". Callers should name the label as the placeholder and the unit as the unit, so the configs read correctly and the UI shows the right values.

Today `inputFields` builds four `ModuleInputField`s: date, time, systolic and diastolic. Each takes `title`, `placeHolder` and `type`, and the date field caps `TextInputType.Date` with `maxDate = Date()`. The names are misleading. `title` holds what the user sees as the placeholder, such as `Strings.systolic`. `placeHolder` holds the unit, `Strings.unitBloodPressure`, or an empty string for date and time. The model is probably renaming these to `placeholder`, `unit` and `inputType`, and the date bound to `max`. Every named-argument call site then has to follow, including the temperature, heart-rate, oxygen, resting-rate configs and others.

I keep named arguments rather than switching to positional ones, as the weight configs use. Positional calls compile through the rename, but with two String slots they can swap a placeholder and a unit without any error. The values stay the same: date and time get an empty unit, the date maximum is still the current moment, and systolic and diastolic are still decimals. A test should check the four fields in order, their placeholder and unit strings, their input types, and that the date bound is not in the future.